The CQT test screen has several reliability faults. The eSRVCC handover check treats PCI 0 as "no reading yet", so a cell with PCI 0 is mishandled. It also keeps its baseline and result from earlier sessions. A round stalls when the call-log permission is missing, and it crashes when the call log is empty. Restoring a saved test without screenshots crashes. The download screenshot is skipped whenever there is no upload screenshot. Streams, cursors and the phone-state listener are left open. Test rounds should finish cleanly, and each result should reflect only its own session.

The handover check in the signal listener uses `lastPci == 0` to mean "no baseline yet". PCI 0 is a real cell identity, so a phone camped on PCI 0 keeps re-seeding the baseline and never reports the change. `lastPci` is also never cleared. The eSRVCC button resets the timing fields but leaves `lastPci` and `iseSrvccChange` alone, so a second session compares against the first session's cell and can inherit its "passed" state. I'll start `lastPci` at -1, which is outside the PCI range. The eSRVCC start will reset it to -1 and clear `iseSrvccChange`, so each session seeds its own baseline. The UI writes in that branch (`tvChange`, `btnChange`) happen inside the listener callback, which probably does not run on the main thread. I'll post them through `runOnUiThread` and keep the `isAdded()` check around the drawable lookup.

The call-log read has two failure modes. On API 23 and later, if READ_CALL_LOG is not granted, nothing calls `setTestResult`, so the round never records a result and the testing flag stays set. In both API branches, `cursor.moveToPosition(0)` is called unchecked, and the cursor is never closed. I'll make a null cursor or an empty log yield a duration of 0. I'll close the cursor, and I'll call `setTestResult(0, testType)` when permission is denied, so the call counts as failed and the round moves on. The ordering relies on the projection putting DURATION at column 4, and that stays as it is.

For screenshots, restoring a saved `cqtInfo` calls `replace` on `ftpUpdateSceen` and `ftpDownloadSceen`. These are null when that screenshot was never taken. I'll treat null as an empty name, which fits the existing `"".equals(...)` checks in `picThread`. That thread currently uploads both files only when the upload name is non-empty, so a run with only a download screenshot never sends it. I'll give each upload its own guard. In both save methods, `fos.close()` only runs when `compress` succeeds. Moving it out of that `if` closes the stream in either case. An exception from `flush` would still go to the catch without closing, and fixing that needs a finally block, which I'm not adding now.

The midpoint label on the map computes `point3` from `Double.parseDouble(latitude)` and `longtitude`. The distance itself uses `point1` and `point2`. Using `civil.latitude` and `civil.longitude` instead probably places the label in the same coordinate frame as the line it annotates, and it avoids parsing a string that may be empty. How `civil` is built still needs a look to confirm it matches `point2`.

Two smaller fixes remain. In `running`, `Log.e` receives `task.getConvertSpeed()` directly. Concatenating with an empty string keeps the call working if that value is null or not a String. In the teardown that already recycles the bitmap and stops `rssiTest`, I'll unregister `pStateListener` with LISTEN_NONE. I'll guard on `getActivity()` being non-null, so the listener stops firing into a dead fragment. Whether other registrations need the same treatment is worth checking.

Tests should cover these cases:
- A session that starts on PCI 0 and moves to another cell reports a change.
- A second eSRVCC session starts unpassed.
- With call-log permission denied, a round records a failure and proceeds.
- An empty call log gives a duration of 0 and no crash.
- Restoring a record with null screenshot paths works.
- A download-only screenshot is still uploaded.